The main screen's adapter does not build against the RecyclerView library and the project's own base adapter, listener and item classes. It calls RecyclerView methods under short names that are unclear and do not match the real API. It reads a recycler view field under a name the base adapter probably does not provide. Its click handler name no longer matches the callback it registers for, and its orientation and live-marking calls do not match the helper and item classes. The adapter should compile and keep its current behaviour, so the main list can be built and exercised in tests again.

Today the adapter registers itself with `addListener(this)` and expects clicks to arrive in `onArticleClick(int)`. It checks whether the live player is at the top by reading child 0 of `recyclerView`. It scrolls to position 0 through a call named `k1(0)` and attaches a scroll listener through a call named `l(...)`. It sets `isLandscape` from `UiHelper.isLandscape` and marks the latest item with `setLive`. The short method names are unclear, and the real RecyclerView methods for these jobs are `scrollToPosition` and `addOnScrollListener`. The remaining names probably no longer match what the base adapter, the listener interface, `UiHelper` and `LatestArticleItem` expose, so the file fails to compile. I still need to confirm each of those against the other classes.

I will change only the names. `k1(0)` becomes `scrollToPosition(0)`, `l(...)` becomes `addOnScrollListener(...)`, and both reads of the view go through `mRecyclerView`, which I expect the base adapter holds. The click method becomes `onItemClick(int)` so the self-registration actually delivers clicks, and the comment next to `addListener(this)` has to say the same thing. The latest item is marked with `setHighlighted(isLive)`. I am not rewriting the logic or adding wrappers that keep the old names alive. The tablet and phone branches, the insert-after-player rule and the `getTag` check stay exactly as they are.

Orientation needs care. I plan to use `!UiHelper.isPortrait(context)`. That is the same as landscape only if the helper treats every non-portrait state as landscape. With a square or undefined orientation it would now report landscape, so I need to check how `isPortrait` decides. A related point is that `isLivePlayerAtTop` still returns false when there are no children or the tag is null, and that stays true after the rename. The scroll-to-top rule also stays: it runs on every call on tablets, but on phones only while no latest item has been inserted.

Other generated binders in the project use similarly unclear names, and they are being moved to the real ButterKnife interfaces at the same time, so everything should compile together. A Robolectric test should open the main screen. It should check that tapping an article goes through the new click method and opens it. On a tablet configuration, it should check that the list is at position 0 after a latest item arrives. Where the live state can be driven, it should check that the first latest item shows it.